Event and binding types are being renamed across the project, and the institute major list fragment still uses the old names. Until it follows the rename, the project does not build. Its behaviour must not change. The fragment still inflates the same layouts. Tapping a real major still posts the page-switch bus event with code 24, carrying type 2 and the tapped Major. Filler majors with id 0 stay unclickable. This matters because the sibling institute fragments (info, not-free) are moving to the same naming, and every screen has to agree on the event type that subscribers listen for.

Right now `InstituteMajorListFragment` casts `getBinding()` to `FragmentInstituteMajorListBinding`. Its adapter is typed on `ItemInstituteMajorListBinding` and is built from `R.layout.item_institute_major_list`. For each major whose id is not 0, it attaches a click listener to `itemBinding.itemLayout`. The listener builds a Bundle with "type" 2 and the major under "data", then posts `new PageEvent(24, bundle)` through `cn.droidlover.xdroidmvp.b.a_2.a().a(...)`. The rename makes `PageEvent` and these binding class names go away, so the file stops compiling.

I'm keeping this a mechanical rename with no behaviour change. The fragment binding becomes `InstituteMajorListBinding2` and the item binding becomes `InstituteMajorListBinding`. I find this naming unclear, since the "2" one is the fragment. I need to double-check that I'm casting to the right class, because swapping them would only fail at runtime. The click target becomes `itemBinding.root`, which probably means the item layout's clickable element now carries the id `root`. I still need to check this in the layout XML. The event becomes `BusEvent(24, bundle)`.

I could keep a `PageEvent` shim subclassing the new type, but subscribers are presumably filtering on one class. Two names would invite mismatches, and the other fragments are switching outright. The layout resource names stay as they are. The lazy-load handling and the adapter seeded with whatever list `showMajors` stored also stay as they are.

The edge cases are the id-0 filler majors, which must still get no listener. The other is whichever subscriber handles code 24: it needs to accept `BusEvent` and still read "type" and "data" the same way, and that still needs a look. A test should tap a real major's row and assert that a `BusEvent` with code 24, type 2 and that same Major is posted. It should also assert that a filler row posts nothing.